Sticker icon handlers do not agree on what their touch callbacks are called. This one answers down, move and lift as onStickerDownEvent, onStickerMoveEvent and removeSticker. The sticker view should drive every icon (rotate, scale, delete and others) through the same down/move/up calls, so each icon responds correctly.

This handler carries @Override markers for StickerListener, but its three touch methods have names that do not match the other handlers. StickerGestureHandler uses onScale for the move step. The lift step here is called removeSticker, which describes what the body does, not when it runs. With the shared interface now declaring onTouchDown, onTouchMove and onTouchUp, this class has to provide those same signatures. Otherwise it no longer compiles as a StickerListener, and StickerView cannot call it the same way it calls the rotate and scale icons. I am renaming instead of adding forwarding methods, so there is one name per gesture phase.

The bodies stay as they are. Down and move remain empty. The lift logic still exits early when interaction is blocked or when the current sticker is not in the list. Any caller that still uses the old names, probably in StickerView's icon dispatch, needs a look. A test should check that lifting a finger on this icon runs its lift logic with a current sticker present, and does nothing when there is no current sticker.